The dependency-module classes and the editor-action classes still extend and return types with short, unclear names (e0.t.c.k, e0.t.b.l, e0.n.a). They should use the standard Kotlin runtime types instead, so the code reads clearly and works with ordinary Kotlin function-type callers.

Right now AddFundsDependencyModule extends e0.t.c.k, implements e0.t.b.l, and ends its invoke by returning e0.n.a. Going by how they are used, these probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The change is to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap applies to every sibling module and action class, including PresenterModule, WalletModule, CartUpdateAction and the tip actions. Renaming only some of them would leave callers seeing two different function types.

I am leaving the h0.a.c.f.a definitions, the c0.b.c0.a.c registration calls and e0.t.c.j alone. This task covers only the function supertype and the return value. I still need to check the constructor's super(1) call against Lambda's arity constructor. A test should confirm the module can be used as a Function1, still registers both definitions, and returns Unit.INSTANCE.